In the vehicle types table, Boolean attribute columns are not handled as Booleans. Text typed into such a column is saved as a plain String, and existing values are returned as-is rather than converted. Boolean attributes should be saved and read as real Boolean values, like Integer and Double columns already are, so they render and behave correctly.

Right now `VehicleTypesTableModel` converts attribute values only for Integer and Double columns, both when reading a cell and when writing an edited value into `vt.getAttributes()`. A Boolean column falls through and keeps the raw String, as the comment about "yes" admits. So a Boolean attribute ends up as text in the vehicle type, and `getValueAt` hands a String to a column that claims `Boolean.class`. I will add a Boolean branch in both places, using `Boolean.parseBoolean` on the trimmed text. The write branch then keeps only String columns as raw text, and I will update the comments to match.

`parseBoolean` never throws. Only "true", in any case, gives true; anything else, including "yes", "1" and empty text, gives false. The existing `NumberFormatException` catch does not matter for this branch. Trimming makes " true " count as true. A test should check that editing a Boolean cell with " TRUE " stores `Boolean.TRUE` and "yes" stores `Boolean.FALSE`. It should also check that an attribute stored as the String "true" is returned as a Boolean by `getValueAt`.